The procedures test suite covers opening the "Certificados tributarios" procedure from the access dialog with a DNIe, but not the software-certificate route. A user who chooses "Electronic certificate", adds a .p12 file, enters its password and installs it should land in the embedded browser on the certificates procedure page. Without a test, a regression on that route could go unnoticed. The tests also need to stay independent: certificates the app keeps in memory should not carry over from one test into the next.

Job10ProceduresTest drives the app through JobSteps: a first launch to the menu, device activation, then opening a Sede element. The existing card test taps the DNIe option, fails once on a wrong CAN, retries, and then asserts that the screen ends with "WebFragment" and that the loaded URL is the CertificadosTributarios page. The other way through the same dialog is "Electronic certificate" followed by "Add certificate", and nothing exercises it yet. I want an end-to-end test that picks a real PKCS#12 fixture, types its password into the dialog's tietPassword field, taps "Install certificate", and checks the same two outcomes as the DNIe test: the web fragment is showing and the procedure URL has loaded.

The new test installs a certificate, and the app probably holds installed certificates in memory in a static or companion object on BaseActivity. Robolectric reuses the class loader between tests, so that in-memory state would persist into later tests. That does not happen on a real device, where the process ends. A later test could then find a certificate already present and follow a different path, or pass for the wrong reason. So I add an @After hook that calls BaseActivity.clearCertificates() to simulate the end of the process. Resetting the state in each test would be easy to forget. The hook applies to the whole class instead. I still need to confirm that clearCertificates exists and clears everything relevant.

For the fixture I use File("src/test/resources/jobs/ana.p12") with the password "secreto1". The file has to exist at that path, and its password has to match. The dialog is found as the last showing ShadowDialog, which should be the password prompt. The test should assert only what the user sees: the resulting screen and the URL.